In our Robolectric UI tests, the shared wait helper never gives up. Its time limit reads the uptime clock, and the paused looper does not move that clock, so a condition that never becomes true hangs the test run forever instead of failing. The browse tests work around this with their own wrapper that adds a real-time limit, and the rules tests borrow that wrapper. I want the shared wait to fail on its own within a bounded real time under Robolectric, so every test can use it directly and a broken expectation shows up as a failure rather than a stuck build.

Today the browse tests do not call the shared `waitFor` directly. They go through a static `await(BooleanSupplier)` in `BrowseTest`. Its comment explains why: the limit inside `waitFor` reads the uptime clock, Robolectric's paused looper does not advance that clock, and so a condition that never holds waits forever. `await` takes a wall-clock deadline of `System.currentTimeMillis()` plus 10000 and wraps the condition in a lambda that throws `AssertionError("timed out waiting")` once that deadline passes. `BrowseRulesTest` statically imports that `await` from `BrowseTest` and uses it for every wait.

The cause is in the shared helper, not in these tests. Any other test that calls `waitFor` directly has the same hang. Patching around it per file means every test class has to know about the wrapper or borrow it from a sibling test class, which is what `BrowseRulesTest` does now. That is an odd coupling between two test classes. So I want to fix the limit inside `waitFor` itself, probably in `AppTestBase` or wherever it is defined; that still needs a look. Its deadline should be measured in real time, or at least in something that moves while the looper is paused. Once that holds, `await` is redundant and I can delete it from `BrowseTest`, along with its `BooleanSupplier` import, which nothing else in that file appears to use.

I could keep `await` and move it into the base class as a second helper. I don't like that: two waits that differ only in whether the timeout works invite someone to pick the broken one. I also considered having the base helper advance the Robolectric clock itself. That would change how time-dependent app code behaves during the wait, which is riskier than simply reading a different clock for the deadline. One wait with a working limit is the simplest outcome.

With the helper fixed, the test changes are mechanical. In `BrowseTest` and `BrowseRulesTest`, each `await(...)` call becomes `waitFor(...)`, and the static import of `BrowseTest.await` goes away. The other static imports from `BrowseTest` (`currentPage`, `drag`, `pickCategory` and so on) stay. Other test files probably use `await` or `waitFor` too and need the same treatment. I'll search the test sources for any remaining reference to `BrowseTest.await`, or the build will break.

Edge cases: the arguments have to fit whatever functional type `waitFor` takes. That includes method references like `error::isShown` and `main.findViewById(R.id.neterror_iv)::isShown`, and the multi-statement lambda in the exit test that reads the `isExitPending` field by reflection and catches `IllegalAccessException`. They already compiled as the `BooleanSupplier` that `await` takes, which then wrapped them in its own lambda for `waitFor`, so probably they fit. I'll confirm the parameter type accepts a boolean-returning lambda directly. I also need to keep the 10 s bound, or something close to it, so slow CI does not start failing tests that pass today. And the failure should still surface as an assertion error, so JUnit reports it as a failed test and not an error in the harness.

A test should pin down the timeout itself: calling `waitFor` with a condition that is always false under Robolectric must throw an `AssertionError` within roughly the limit instead of hanging. The existing browse tests should keep passing unchanged apart from the rename. That shows the wait still loops the main looper enough for loads, toasts and list updates to land.